On the "My Questions" screen, the "no questions" placeholder does not behave correctly. An empty page that comes back during paging shows it, and once shown it never goes away, even after later pages bring in questions. The placeholder should appear only when the list is truly empty.

Right now the callback for the pageForMy request sets my_question_null to VISIBLE whenever the returned JSONArray is empty, and nothing ever sets it back to GONE. That causes two problems. Loading more after the last page returns an empty array and pops the placeholder over a list that already holds records. And once the placeholder is visible, a refresh that returns records leaves it covering the content. The request path carries a `type` value, and `type == 0` probably means the first page or a refresh rather than a load-more. I'm reading it that way, but I still need to check that against the callers.

So I'll show the placeholder only when the array is empty and `type == 0`, and hide it whenever the array has items. An empty load-more will then leave the visibility alone. I considered keying this off the adapter's total item count, but the callback only sees this page, so the request type is the smaller fix. Testing should cover four cases: an empty first page shows the placeholder, an empty load-more doesn't, a non-empty refresh after an empty one hides it, and a non-empty page always hides it.